PaymentLogViewModel still stores its repository as the older `AccountRepository` interface and maps errors through `asMessage()`. Other account and comment screens have already moved to `AccountDataRepository` and one shared error mapping. This screen should do the same, so every screen depends on the same types and produces error text the same way.

Right now PaymentLogViewModel takes an `AccountDataRepository` in its constructor but keeps it in a field typed as the `AccountRepository` interface from the `of` package. On failure it pushes `it.asMessage().desc` into `errorMessageSubject` and then sets `PageState.ERROR`. RecordViewModel, SubscribeLogState and PremiumViewModel are already moving to the concrete data repository types. NickViewModel and VoteCommentFailure use `toErrorInfo()` from `errors`. That makes this view model the odd one out. I will type the field as `AccountDataRepository` and call `it.toErrorInfo().desc`. I keep the public `repository` field and leave the subjects and the disposal behaviour unchanged.

Retyping the field means callers that read `repository` as the old interface probably need a check. Whatever this class calls on the repository must also exist on `AccountDataRepository`. The `rb.asMessage` helper still exists elsewhere, so I only drop the import here. A test should check that a failing request puts the `toErrorInfo` desc on `errorMessageSubject` and moves the page to `ERROR`.